The emoji tab reads each user's emoji usage history straight from MMKV, unlike the project's other per-user settings. The read should go through the app's shared per-user preference helper, keyed by uid, so storage is consistent and the usage history still loads as before.

Right now onViewCreated opens MMKV.mmkvWithID(UserData.instance.uid), reads a string under a key produced by StringDecoder.decode, defaults it to "" and calls orEmpty(). If the string is non-empty, it parses it with GsonUtils into a Map<String, Int> and puts that in ChatEmojiCache.emojiUsageMap. I want this fragment to use SpUtils.getInstance(uid) instead, so it goes through the same helper as the rest of the project and drops its direct MMKV import. The key and the parsing stay exactly as they are.

The isNotEmpty() check relies on getString returning a non-null, empty-by-default value. I still need to confirm SpUtils' single-argument getString does that. I also need to check that the matching write path, which probably lives elsewhere, moves to SpUtils with the same uid and key. Otherwise usage saved through MMKV will no longer be found. A test should store a usage map for a uid and confirm emojiUsageMap is filled with it. It should also confirm that a missing entry leaves the map untouched without crashing.